An NF-e item whose imposto group has no COFINS element makes the v2.00 envio parser fail with a NullPointerException. The COFINS group is read as if every item always carries one. Items without COFINS should parse normally and come out with no COFINS set, instead of stopping the whole document. The fix matters because such items occur in real documents and one of them is enough to abort the parse. The other envio parsers have the same assumption, so the behaviour should be the same across versions.

In the v2.00 parser, the COFINS block starts with a local cofins set to null. It then checks four variants in order: Aliq, Qtde, NT and Outr. If a variant is present, it builds the matching object and assigns it, so the last variant present wins. Each check begins with itemDB.getImposto().getCOFINS().getCOFINSX(). When the item has no COFINS element, getCOFINS() returns null and the first check throws before any variant is looked at. The code assumes the group is always there. That assumption is wrong for items that omit it.

I will guard each of the four conditions with getCOFINS() != null ahead of the existing variant check. I considered wrapping the whole block in one outer null check, and that would be tidier. But the same code lives in the base, v3.10 and v4.00 parsers, which keep four parallel ifs. Guarding each condition keeps all four parsers aligned and easy to compare, and leaves the overwrite order untouched. With no COFINS group, cofins stays null, which is the "no COFINS" result I want. The inner getCST() and value reads stay as they are. They only run once a variant has been confirmed, so they are covered by the guard. The other parsers need the same guard. In the base and v4.00 parsers, the comment that says every item must carry COFINS also has to change to say that an item without it gets no COFINS.

For the test, I will take the nfe400 and nfe310 sample XMLs and strip the COFINS element from them. The test asserts that the first item's getCofins() is null. That pins down both halves of the fix: the parse no longer throws, and the result is an absent COFINS rather than some default object.